Every caller of getRefreshableView() on the swipe-refresh widgets has to cast the result to ListView or WebView, even though each widget only ever wraps one kind of view. The casts are noisy, need extra imports, and would hide a real type mismatch until runtime. Callers should get the correctly typed inner view directly, with no cast.

Today SearchMovieActivity sets the adapter in two places, once in each result handler, by writing ((ListView) mSearchSwipeLv.getRefreshableView()).setAdapter(mSearchMovieAdapter). The same pattern shows up in SearchMusicActivity, MyCreateChannelsActivity, ReplyListActivity, CheckAllUsersActivity, RecommendFragment, SplashDialog (which casts to WebView) and the OwnChannelTest. The cast exists only because getRefreshableView() is probably declared to return a general View. The cleaner fix is to make the swipe-refresh base generic over its inner view type, so SwipeRefreshListView returns ListView and the web variant returns WebView. The alternative is a typed helper on each call site, but that would keep the duplication.

Once the base class is parameterised, which still needs a look, I drop the casts in this activity. The ListView import is then unused and goes too. The visibility logic around an empty or non-null list stays as it is. In the test, the ListView local declaration stays, but it is assigned without a cast. The test should still pass, with the adapter populated and its count at 1, and the whole project has to compile with no casts on getRefreshableView() left.